In the quotation editor, the line-spacing values meant for the source and value text fields are being used as text sizes. Changing the spacing shrinks or enlarges the glyphs, and the lines stay spaced the same. The spacing should set the gap between lines while the font size stays as it is. Separately, the listener override that takes an EditText and two ints carries the wrong callback name, so it should be renamed to the selection-changed callback.

In executeBindings, the branches guarded by 0x182L and 0x1a0L pass sourceLineSpacing and valueLineSpacing to TextViewBindingAdapter.setTextSize on sourceEditText and valueEditText. The names say these are line-spacing values, so routing them to setTextSize is probably a mistake: a spacing value of around 1 ends up as a tiny font. I will call TextViewBindingAdapter.setLineSpacingMultiplier with the same arguments and keep the dirty-flag masks as they are. I am choosing the multiplier over setLineSpacingExtra on the assumption that the values are ratios and not pixel amounts. I still need to check that where they are produced. The same misuse sits in the QuotationBinding class, on quotationSourceText and quotationValueText, and both classes need the same fix so the two layouts behave alike.

The callback override with the signature (int, EditText, int, int) is currently named _internalCallbackOnInputEnter. Its body dispatches id 3 to postSpanEvent and id 8 to postSelectionEvent, and those arguments fit a selection change better than an enter key. I will rename it to _internalCallbackOnSelectionChanged. Since it is marked @Override, I need to make sure the interface or generated listener declares that name, or compilation fails. A test should bind a non-default spacing and assert that lineSpacingMultiplier changes while textSize stays the same. It should also fire selection changes on both fields and check that each reaches the right post method.